When a data file's header line has an empty column name, such as two separators in a row or a trailing separator, the loader silently drops it. The list of column names then comes out shorter than the real columns and is misaligned with them. Every field in the header, including empty ones, should count as a column.

Today `BioDecDataSet` reads the first line and splits it into `columnNameList` with a `StringTokenizer` on `separator`. `StringTokenizer` treats runs of delimiters as one and never returns empty tokens. A header like "a,,c" therefore gives two names instead of three, and a trailing separator's empty last column vanishes. Any later lookup by column index can then drift. I'll use `String.split` with a limit of -1 so empty fields, including trailing ones, are kept. I'll wrap the separator in `Pattern.quote`, because split takes a regex and separators like '|' or '.' would otherwise be misread. `Pattern` is already imported, and the `StringTokenizer` import becomes unused.

One behaviour shift: an empty header line now yields a single empty column name rather than none. The data-row parsing probably should split the same way, so that still needs a look to keep counts consistent. A test should check that "a,,c" gives three names with an empty middle one, that a trailing separator adds an empty last name, and that a regex metacharacter separator splits literally.